On the personal info page (我的 → 设置 → 个人信息), there is no way to change your avatar. The page shows the 个人信息 title and the editable profile fields, and the gender row opens a choice dialog. But no row lets you pick a new picture, so an avatar can't be updated from the app at all. Add a 头像 row to the page. Tapping it should open the photo picker for images only. The picked image should then be uploaded to the server, cropped to its centre square, and set as the user's avatar, so the user's info and the server both show the new picture.

Today PersonalInfoScreenKt builds a TopAppBar whose column holds the 个人信息 text and then MallPageLambda's field rows. After that it builds the edit dialog and the gender choice dialog. The state for those dialogs is remembered up front. Nothing on the page touches the avatar. The home screen's 头像 entry and its click action probably don't lead anywhere usable, so the new entry point belongs here, beside the other profile fields.

I'll remember a photo-pick launcher at the top of the composable. I'll use ActivityContract kind 1, the same pick contract StickerUi uses, so I don't invent a new one. Its callback ignores a null uri, which is what comes back when the user cancels. On a real uri it launches CoroutineTask2 in the editor's viewModelScope. Putting the upload in the view model's scope, not a composition scope, keeps it running if the page recomposes or is left mid-upload. The callback needs a Context to read the uri, so I'll consume LOCAL_CONTEXT from the composer. In the column I'll add a settingRow 头像 whose action launches the picker with an image-only media request. I'll place it just before MallPageLambda so it appears at the top of the field list.

In CoroutineTask2 I'll give the job kind 18, the next free kind, and route it to uploadAvatar(editor, context, uri). The upload needs its square preparation step too. ImageTask kind 24 currently throws. It should return the bitmap's centre square, which is the bitmap itself when it is already square. Using the smaller side as the size, centred on both axes, covers portrait and landscape pictures alike. Whether uploadAvatar already exists on ProfileEditor, and how it writes the result back into UserSession, still needs a look.

The test should log in, go to 我的 → 设置 → 个人信息, and tap 头像. It should then wait until UserSession's avatar differs from the value before the tap. After that it fetches userInfo from the server and checks that the avatar URL lies under the media path. Finally it downloads the served image and checks that a 64x48 picked picture comes back as 48x48, which pins down the centre-square crop.